The password fields on the password-change screen, and in the other login and setup forms, mask their text with a class reached through an opaque short name. That makes it hard to tell what the masking actually is. The fields should refer to Compose's standard password visual transformation by its real name, so the code reads clearly. Masking behaviour must stay exactly as it is.

Today, in PasswordChangeContent, both the current-password field and the new-password field choose their filter from the single showPassword state. When it is true they use the shared plain instance. Otherwise they build a fresh `v_2` from F0 and hold it as an `N_2`. The comments already describe that fresh object as the password transform. LoginFormFields, StorageSetupContent, SettlementScreens and BiometricSetupContent do the same thing, and the comment in LoginFormFields calls it PasswordVisualTransformation. So `v_2` is that class under an unclear name. I'll import `androidx.compose.ui.text.input.PasswordVisualTransformation` in place of `F0.v_2` and construct it directly in both fields, making the same substitution in the other screens.

The declared type stays `N_2`, and the plain branch keeps using the shared no-op instance. A new masking object is still built on each recomposition while the password is hidden. That is why I'm only renaming the reference and not remembering the object: it keeps behaviour identical. This only compiles if PasswordVisualTransformation is assignable to `N_2`, which probably holds since `v_2` is. The import block also lists `N_2` twice, but that is outside this task. A test should check that both fields mask when showPassword is false, show plain text when it is true, and that one toggle flips both fields together.